The payment screen misbehaves in three ways. When an order-status query fails, the screen asks the server again at once, in a tight loop, instead of at the usual 3-second pace. Polling also keeps running after the user leaves the screen. And when Alipay is turned off, the WeChat row shows but is not selected, so the user has to tap it before buying. All three should be fixed so the server isn't hammered and purchasing takes fewer steps.

Today the loop in the payment-status check runs on a network thread while `polling` is true. Only a PAID, REFUNDED or CLOSED result clears that flag, and only PENDING sleeps 3000 ms. A response where `result.success()` is false falls through with no wait, so the loop fires `orderStatus` requests back to back until the server answers. I'll add an else branch that sleeps 3000 ms, the same as PENDING, so retries keep the same rhythm. Nothing else currently ends the loop, so `onDestroy` will set `polling` to false before unregistering. The loop then stops within one interval after the screen goes away, rather than posting to a view model nobody observes. The view model's own status loop needs a matching stop when it is cleared. I'll update the comment above the loop to say that leaving the screen also clears the flag.

For the pay-type rows, the WeChat row becomes visible when `showWxpay` holds and either Alipay is hidden or WeChat is installed without Alipay. Only in the `!showAlipay` case is WeChat the sole option, so only then do I call `selectPayType(PayTypeEnum.WXPAY_APP)`. When both rows show, the user's choice stays open.

The tests should cover three things. With Alipay disabled, WeChat is checked without any click. With both rows showing, a click selects WeChat. And a failed status query followed by a paid one takes at least 3 s before the screen finishes with RESULT_OK.